The player activity's service-connection helper is hard to follow and maintain. It reaches into the activity through opaquely named bridging calls such as `access$7600` and `access$4800`, some of whose results are simply thrown away, so nobody can tell what happens when the playback service connects. A couple of the activity's fields are also typed in ways that don't match how they are used. I want the helper code to state plainly what it does on connect, with unchanged behaviour, so it can be read and changed with confidence.

When the playback service connects, the helper marks the activity as bound and updates the seek bar. It then makes a row of numbered bridging calls into the activity to do the rest: start the blinking indicator when paused, read the first-run defaults flag, play the pending selection, clear it, and refresh the mode icons. Two calls to `access$4800` discard their result, and `access$4000` is called bare; what it did is unclear and needs a look before I drop it. These calls exist only because the members they reach are private. So I'll make `playTrack`, `showTrackInfo` and `useFirstRunDefaults` package-private, and the helper can call them directly. The same widening is needed on the sibling activities. Keeping more accessor wrappers would just rename the mystery.

The field types need fixing too. `loadingIndicator` is typed as `MediaControls`, but the helper wants to call `start()` on a `LoadingIndicator`, so the field becomes a `LoadingIndicator`. `rowAdapter` becomes a `CacheStore`, matching how a sibling activity holds its adapter. Every use of both fields in the file still needs checking against the new types. The runnable posted from `showTrackInfo` becomes `ShowInfoRunnable`. I have to confirm it exists with an (activity, item, metadata) constructor.

Order matters when a selection is pending: track 0 must start before `selectionPending` is cleared, exactly as the old pair ran. A test should pin down three things. The indicator starts only in the Paused state. When the local and service playlists differ, the service's playlist is adopted and handed to the adapter. And the shuffle and repeat icons refresh on every connect.